In the info list, a row that first shows a failed-payment item and is later reused for a normal item does not go back to its original look. Its background tint is cleared entirely, and its icon is forced to a favourite heart instead of whatever the layout defines. Normal rows should look exactly as the item layout designs them, whether or not the row was recycled.

In onBindViewHolder, the failed-payment branch tints the container and swaps the icon to ic_cart. The else branch tries to undo this. It sets the background tint list to null, which drops any tint the layout declares instead of restoring it. It also hard-codes ic_favorite_checked, which is probably not what the XML uses for the default icon. Because RecyclerView reuses holders, a normal item bound to a holder that once showed a failed payment looks different from one bound to a fresh holder.

I don't want to copy the layout's tint and drawable into Java, since the two would drift apart. Instead I'll have InfoHolder record the container's background tint list and the icon's drawable right after findViewById, in fields called defaultTint and defaultImage, and the else branch will put those back. The recorded tint can be null if the layout sets none, and passing null back is then correct. Reusing the same Drawable instance across rebinds of one holder is fine because it belongs to that holder. A test should bind a failed-payment item, then a normal item, to the same holder and check that both the tint and the drawable match what a freshly inflated holder has.